The class in app.billing that opens the unlock-VIP dialog is named CachedImageCallback. The name suggests it deals with cached images, but all it does is show UnlockVipDialog. Give it a name that says what it does, and update every place that uses it.

Right now CachedImageCallback is a () -> Unit that holds a target and an Int kind. When invoked, it casts the target to FragmentActivity and shows UnlockVipDialog on its supportFragmentManager. Nothing in it touches cached images. The misleading name probably comes from where it gets passed in, such as CutoutViewModel's loadCachedImage continuation. I'm renaming it to ShowUnlockVipAction. Behaviour stays the same, and the class stays in the same package.

The users have to change with it. NewTemplateListActivity constructs it with (this, 3), so the import and constructor call there change. CachedImageLoadContinuation takes it as a field and a constructor parameter, so its import and types change too. Its field stays named onImageReady, which fits even less now, and I'd like that checked as a follow-up. Any other callers still need a search. No test needs new behaviour. The build just has to compile, and tapping the VIP path should still show the dialog.